Opening a sketch from the gallery stores its path and starts the sketch view through helper calls with unclear names like b.b.b.a.d.q.d.a0 and .D. Nobody can tell from the code what these calls do. The calls should read as "store a string preference" and "open an activity", so the gallery code can be understood and maintained.

Today SketchOpenClickListener casts its listener to SketchListStateListener. It writes the chosen path under "currentSketchImageUri" with b.b.b.a.d.q.d.a0, then starts SketchViewActivity with an empty Bundle through b.b.b.a.d.q.d.D. The names hide the meaning: a0 is a string put, and D launches an activity. SketchViewActivity reads the same key back with d.A in onCreate, and DeleteSketchFromViewListener and SketchListActivity call the same helpers. So a rename made only here would leave the callers inconsistent.

I'll route these calls through a named helper in app.util, PreferenceStore, with putString, getString, putStringSet and openActivity. I'll switch every caller at the same time. The key string, the path value and the empty Bundle must stay exactly as they are. SketchViewActivity reads the URI only once, so the write has to happen before the launch. A test should check that clicking stores the path under "currentSketchImageUri" and that SketchViewActivity then opens showing that path.